When a playlist load fails, the manager still treats the loader's result as a valid cached playlist if its timestamp is fresh enough, so a failed load is never reported as an error. Also, after expansion is cancelled, processing continues instead of stopping. Both should report cleanly and stop.

In the block that checks the existing loader, the code first skips a cancelled loader. Next it checks whether the loader's timestamp falls within maxAgeMillisecs, or whether maxAgeMillisecs is zero or less, and if so treats the result as usable. A loader that failed can still pass that timestamp test, and then a broken result is reused as if it were good. I'll check loader.hasFailed() right after the cancellation check and call setStatus(PlaylistStatus.ERROR_LOADING). It has to come before the age check, because age says nothing about whether the load succeeded. I'm not putting the failure test inside the age branch, since a stale failed loader should also end up as an error and not quietly fall through.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the original id, but it doesn't return. I'll add a return so nothing runs after the cancellation has been reported. Tests should cover three things: a failed loader with a fresh timestamp gives ERROR_LOADING, a cancelled loader still gets no status from this branch, and a cancelled expansion broadcasts exactly once and stops there.